On tablets, opening the Maps module still brings up the phone maps screen, while other modules such as Events and Important Numbers already have tablet layouts. Tablet users should get a tablet-specific maps screen. There they choose a campus and see that campus's buildings, and they can find a building.

In ModuleManager, the MapsRootVC branch picks CustomScreen in one case and otherwise always uses MapsScreen, whatever the device. Events and Important Numbers already route to tablet classes, with TabletEventsActivity and TabletImportantNosScreen imported. Maps never got a tablet branch, so tablets fall through to the phone screen. I am adding a TabletMapsScreen in the tablet UI package. The fix is to choose it with DeviceUtil.isTablet(context) in the else branch only. The CustomScreen path stays as it is, because that override is not device-specific.

Choosing the class at this point keeps MapsScreen free of tablet checks, and it matches how the other tablet screens are probably wired, though I should confirm that. The new activity also has to be declared in the manifest. A test should open the Maps module with MapsRootVC on a tablet host and assert that the activity is TabletMapsScreen. It should then pick "North Campus" in the campus dialog and check that Library, Science Hall and Student Centre appear and that Trades Workshop from another campus does not.